The study-planner card on the test-prep home only lists today's tasks of the active plan. When the user has no plan yet, the card gives no written prompt to create one. Plans the user started but never finished also have no place on the card, so the user cannot get back to them from home. The card should invite plan creation when no plan exists. It should also list the unfinished plans after today's tasks, each with a "continue" label, and tapping one should reopen creation for that plan.

Right now StudyPlannerDelegate builds a horizontal TextChipAdapter over the task list only. It labels each chip with the StudyPlannerItem's title and reports a tap as Triple("", task, null). The third slot of the Triple is always null here. The doc comment already says that with no plan the card reports Triple("item_clicked", null, null), but nothing on the card tells the user so. The StudyPlannerListResponse probably carries planExists and a list of PlansItem that the delegate ignores.

I'll set tvTask to the create_study_plan string whenever planExists is not true, and clear it otherwise. Comparing with != true also covers a null response. Unfinished plans are appended after the tasks in the same adapter rather than given a second list, which keeps the layout unchanged. The label lambda and the click callback both branch on whether the entry is a PlansItem. A plan chip shows continue_study_plan_text with the plan title filled in and reports Triple("", null, plan), using the empty third slot. Task chips keep their current behaviour. A null plans list becomes empty. The index passed to onItemClick counts across the combined list. That is probably harmless, but the listener should key on the Triple contents, not the index.

Both string resources must exist. The listener on the dashboard side needs a look: it has to route a Triple whose third element is a plan to the create-plan flow for that plan's subject. Tests should pin down three things: the create_study_plan text appears when no plan exists, a draft plan shows up after today's tasks, and tapping it opens creation for its subject.